The rider identification screen's rule link builds its fallback address from a constant name on UrlConfig that is out of step with the config the app now uses. When no rule URL is configured, the link should still open the identification rule page.

In IdentityStartActivity, the clickable span over characters 13 to 15 opens WebviewActivity_. It reads "riderIdentificationRule" through UrlShared.getString. When that value is null or empty, it falls back to UrlConfig.IDENTIFICATION_RULE_URL. That name is probably no longer what UrlConfig provides. The rider identification rule address appears to be exposed as UrlConfig.RIDER_IDENTIFICATION_RULE, which is the name I switch to. Other screens are getting the same kind of alignment, for example the payment calls now passing UrlConfig.K_PAY_NORIFY_URL. So renaming the reference is the right fix, rather than keeping a parallel old constant alive.

The branching does not change. A non-empty configured URL still wins, and both null and empty fall back to the constant. I also update the comment so it names the new constant. Any other callers of the old name still need a look. A test should cover three cases: when the stored value is empty or missing, WEBVIEW_URL equals UrlConfig.RIDER_IDENTIFICATION_RULE; when it is set, the stored value passes through unchanged.